In the bottom tool popup's cursor panel, the left and right buttons around the cursor circle are wired to the backslash and bracket cursor listeners. Users want these two buttons to page through the text instead: the left one pages up and the right one pages down, with select mode respected the same way the other cursor moves respect it.

Today ivLeftCursor and ivRightCursor in BottomToolPopWindow get a BackslashCursorClickListener and a BracketCursorClickListener, each built with `this`. I haven't checked what those two send, but from their names they are probably tied to backslash and bracket behavior, not to paging. The fix is to give these buttons listeners that call popWindow.moveCursor with KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. I'm keeping the pattern of one small listener class per action, holding the pop window, because that matches the other toolbar listeners. A lambda in place would work too, but it would break with that style.

The main edge case is isCenterChecked. The new listeners read it inside onClick, not in the constructor, so toggling select mode after the popup is built still takes effect. I also need to check whether anything else still uses the old Backslash and Bracket listeners before deleting them, and whether moveCursor handles page keys in both selection states. A test should confirm that each button sends the right keycode and passes along the current isCenterChecked value.